In the slide-show animation class, the field that holds the per-slide duration in seconds is named just `slide`. That reads like a slide index or a slide object, not a length of time. It makes expressions such as `time / slide` or `i * slide` in the timing, audio-offset and fade code harder to follow. The field should get a name that says it is a duration. This is a readability cleanup and must not change behaviour: total duration, audio start times, the current slide and transition fades stay exactly as they are.

Today `SlideShowAnimation` reads `settings.getDefaultSlideDurationInSecs()` into a final double named `slide` and uses it everywhere:
- the audio track offsets each page's clip by `i * slide` on top of its own start time;
- `getDuration` returns `pages.length * slide`;
- `paint` picks the page index with `time / slide`, clamped to the range 0 to n - 1;
- `paint` sets the fade length to `Math.min(1, slide / 5)` and measures how far into the fade window the current time is with `time - i * slide - (slide - fade)`.

In that last expression especially, a bare `slide` next to the index `i` makes it easy to misread which one is a count and which is seconds.

I'm renaming the field to `slideDuration`, which matches the settings getter it comes from. The alternative would be a comment, or a local in `paint`. But the field is used in the constructor, in `getDuration` and in `paint`, so renaming it at the source is the single change that clears up every use. It is a final field assigned once in the constructor, and every read in this class needs to follow. It is package-visible, so anything else in the package that touches `slide` directly also needs updating; I'll search for that before building. The same cleanup pass fixes similar naming slips elsewhere, such as the `parsePoperties` spelling and the `untansformed` locals, but those are independent of this class.

No arithmetic changes, so there are no new edge cases. The clamping of the page index, the looping `next` computation and the fade cap at one second all stay as they are. A test, if I add one, should pin down that `getDuration` equals page count times the configured duration. It should also check that audio entries start at `i * duration` plus their own offset, so any later slip in the rename would show up.